WeChat Pay in the wallet is a dead end. The order goes to WeChat, but the app never learns how the payment ended. A completed payment does not refresh the bean balance. A cancelled payment leaves an unpaid order on the server. The app should react to WeChat's answer the way it already reacts to Alipay's. On a paid answer it should toast 支付成功 and refresh the wallet. On a cancel it should toast 支付取消 and delete the pending order, leaving the balance as it was. Any other failure should toast 支付失败. Without this, WeChat purchases look broken and leave orphan orders behind.

Right now, choosing WeChat in MyBusinessPayActivity only sends the request to WeChat. Nothing in the app receives the answer. The current wallet test states exactly that. Once the request is sent, there is no 支付成功 toast, the order stays at status 0, and the balance stays at 200 beans. The cause is that WeChat hands its pay result to an entry activity that it finds by package name, and the app has no such activity. So the result is simply dropped.

I'll add that entry activity under the wxapi package. It implements IWXAPIEventHandler and handles the intent in both onCreate and onNewIntent. I considered checking the order state when MyBusinessPayActivity resumes, which the code would allow. I rejected it because WeChat only delivers its answer through the entry activity, and polling would guess rather than know. On ERR_OK the handler copies what the Alipay path does. When Constants.PAY_SUCCESS_TYPE_VALUE is 0, it posts PAY_WALLER_REFRESH and PAY_BEI_DOU_SUCCESS1 on RxBus. Otherwise it finishes HomeInteractionActivity if that is open. On ERR_USER_CANCEL it calls deleteOrder. Any other code only toasts 支付失败 and keeps the order, since it's unclear whether money moved. The handler finishes itself in every case.

The entry activity is a fresh activity, so it cannot see the order it should delete. MyBusinessPayActivity therefore has to store the order id and business type on MainApplication before it launches WeChat. The cancel path then reads both back as orderId and payType. The manifest registration for the new activity still needs a look.

The WXAPIFactory test double also needs work. It must launch the entry activity with a configurable result and run an optional action when the request is sent. That lets a test act as WeChat by settling the order on the fake server. The default result should be a cancel, and tearDown resets the result and the action. The tests should pin down two things. On cancel, they check the toast, a deleteOrder request with payType "4" for the order just made, the order row gone, the teacher's bean still 200, and the wallet showing 200. On payment, they check 支付成功, no deleteOrder request at all, and the refreshed balance reading 300.